The table, row and cell renderers are full of casts that do nothing: elements read from typed collections and iterators are cast to the type they already have, a DecimalFormat variable is cast to DecimalFormat, and numeric values are cast to types they may already be. These casts trigger "unnecessary cast" warnings and make the layout code harder to read. I want these casts gone across the table-related renderers, with layout results and debug output staying exactly the same.

In this renderer, `columns.get(i)` is cast to ColumnStruct and `ii.next()` on an `Iterator<TableSectionRenderer>` is cast to TableSectionRenderer. Both reads are already typed, so the casts add nothing. In the debug string builder, `df` is declared as a DecimalFormat and is still wrapped in `((DecimalFormat)df)` before `setDecimalFormatSymbols`. The `{WxH}` summary casts `getOuterHeight()` to int, which is probably already its return type. The neighbouring renderers have the same pattern: CellStruct from `cellAt`, iterator elements, `getRowAbove()`, `getParent()`, `items.get(...)` and `computeAllocatedVSpace` arguments.

The risk is removing a cast that does real work. For each one I need to check the declared type and confirm the cast is a no-op. I keep `(int) getOuterWidth()` because I have not confirmed that one is redundant. I also keep `((BoxRenderer) child).alignContentToPageBreaks`, since `child` is a broader type there. The float casts around `contentWidth - cwSav` and `borderAndPaddingLogicalWidth(base)` need a look at the operand types. If both are ints, the subtraction moves from float to int arithmetic and the result is widened at the call, which gives the same value for realistic sizes. The `(InlineItem) child` arguments can only be dropped if `child` is already declared as InlineItem, so that needs checking too. Otherwise the code will not compile.

No other files need to change beyond these renderers, and there is no behavioural change to design. Verification should check that the project compiles and that the table debug output, including the column positions, row offsets and `{WxH}` summary, is character-for-character the same. Existing table layout and page-break tests should give identical geometry.